Light names with non-ASCII characters sometimes come back garbled after the app restarts. A long name, such as one made of many euro signs, is saved correctly but loads with broken characters. Saved names should load exactly as they were entered, whatever characters they use and however long the stored data is. The app's file reading and writing should also not leave files open when something goes wrong.

Right now `readFile` reads the stored file in 1024-byte chunks and turns each chunk into a `String` on its own with `new String(buff, 0, hasRead)` before appending it to a `StringBuilder`. A multi-byte character, like the three-byte euro sign, can fall across two reads. When that happens, each half is decoded alone and both come out as replacement characters, so the name is damaged. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them only once, at the end, with `toString()`. This keeps the default charset the same as before, and it matches `getBytes()` in `writeFile`. The only thing that changes is where decoding happens. Growing the buffer or trying to find character boundaries by hand would only move the problem or add needless complexity. The loop condition and the buffer size stay as they are.

While I'm here, both helpers open their stream outside any resource handling. `readFile` never closes on an exception, and `writeFile` keeps `fos` as a nullable variable. I'll move both into try-with-resources so the stream is closed on every path. The existing explicit `close()` calls become a harmless second close. The test should save a name long enough that one of its three-byte characters sits across a 1024-byte read, for example "Desk" followed by 400 euro signs. It should then restart the app and check that the exact name comes back.